When coupons are pushed to a buyer, the home page shows them in the same generic coupon list popup used elsewhere. That popup behaves like any other and can be closed with the back key or dismissed automatically. Pushed coupons should instead appear in their own popup that lists them and stays open until the buyer chooses to go to their coupon list, so the push is not lost by accident.

Today both places in MainFragment that receive pushed coupons (the one taking couponList and the one taking coupon) add a CouponListPopupView built from only the context and the data. There is already a push-specific popup, PushCouponListPopupView, that is neither cancelable nor auto-dismissing, but it was written against a different base class and model (BaseCouponPopupView, CouponPopupModel, setData, isCloseable, isSticky). I am moving it onto BasePopView, so it uses bindData, isCancelable returning false and isAutoDismiss returning false, with a CouponStateUpdateViewModel built from a CouponModel. I would rather wire that class in than add special flags to the generic CouponListPopupView, which is probably shown in other situations that should keep the normal close behaviour.

In MainFragment I swap both call sites to the push popup and pass userManager as its model. I still need to confirm that this field's type is accepted where a CouponModel is expected. bindData ignores a null list and keeps the earlier state. The list wraps its content below 3 coupons and is fixed at 240dp from 3 on. A test should add the popup with two coupons and check that the adapter holds 2 items and the detail label reads "查看详情". It should check that a back press is handled but the popup is still showing. It should also check that tapping vGoToUse opens /mall/page/couponList and leaves no popup showing.